The message model class in the messageminder model package is named Message2, an unclear name that leaks into every signature that handles a message. It should be called Message across the codebase so APIs such as the RCS column helpers, the state store and the restore flow read naturally. Behaviour must not change.

The RCS column helpers, putBody, readBody and buildThreadArgs, each take the model as a fully qualified com.minonia.mobilecomponents.android.messageminder.model.Message2. putBody writes getBody() under "body". readBody sets the body from the "body" column and returns true. buildThreadArgs treats the message as outgoing only when the direction equalsIgnoreCase "OUT". None of that logic should move; only the parameter type name changes to Message. I keep the fully qualified form rather than adding an import, probably because another Message type would clash with a bare import in this file. That needs a check before I simplify anything.

The class itself is renamed along with its doc comment. Every user has to follow, or the build breaks. That covers MessageList's list and getter, the MessageStateStore.enrich signature and its implementations, the MessageManager iterator's nextMessage, OldestMessageGetTaskFactory, and the restore scanner manager, callback and time-range code. Gson field names stay the same, so serialization is unaffected. Tests should confirm the code compiles, that readBody still reads the body column, and that a null direction still counts as incoming.